The setters on Post take a parameter called `s`. Nothing about them says which value each one expects, so they are harder to read and to use from IDE hints than they should be. Each setter's parameter should be named after the field it sets, matching the other entity classes being tidied alongside it, and behavior must not change.

Each setter in Post (setPostUrl, setProfilePic, setCaption, setVideoUrl, setDisplaySrc, setUsername) takes a String named `s` and assigns it to the matching field. The behavior is correct. The trouble is only that the signature tells a reader nothing. PostDetails has the same pattern, and I am renaming its setter parameters in the same pass so the two classes read alike.

I am naming each parameter exactly after its field and keeping `this.` on the left side of the assignment. Renaming is the simplest fix, and the shadowing it creates is the usual Java idiom. It also needs no edits at call sites, because Java calls are positional and parameter names are not part of the method's binary signature. The one real risk is leaving out `this.`, which would turn the assignment into a self-assignment and leave the field null. I check every setter for that. A simple round-trip test for each setter, confirming the getter returns what was set, covers that risk.